The promo code still reports through the tracker's old generic calls. A promo item being shown is logged as a plain item event instead of as a promotion view, which blurs promotion reporting. Promo actions should report in the same style as the rest of the app, with gating unchanged.

Today, when a promo item is shown, the code builds a Bundle with item_id, item_name and campaign and passes it to tracker.logItemEvent inside a try/catch. A promo action goes through trackEvent("PROMOTIONAL", "promo_action", analyticsValue, 0L), but only when canTrack equals "Y" (case-insensitive) and analyticsValue is not empty. The AnalyticsTracker API is being reorganised across the app: the dashboard screens are switching their trackEvent calls to logCustomEvent with the same arguments. So I point the promo action at logCustomEvent too. For the item bundle I use logViewPromotion rather than a generic custom event, because this is a promotion impression and should be reported as one.

The gating and the argument values stay the same, and exceptions are still caught and printed. I still need to check the rest of the project for remaining trackEvent or logItemEvent callers, since other files change in this effort. A test should confirm that the promo bundle reaches logViewPromotion with all three keys. It should also confirm that logCustomEvent fires only when canTrack is "Y" and analyticsValue is non-empty.